When the Oracle metadata helper loads the columns of all tables in bulk, the columns come back with no Java type set, unlike the single-table column lookup. Code that relies on each column's Java type then gets nothing. The bulk primary-key load also seems to return columns that are not part of primary keys. Bulk-loaded columns should carry the same Java type as the single-table lookup gives them, and only real primary-key columns should be reported.

The bulk column loop maps each row into a ColumnInfo with the ResultSetBeanConverter. It groups the rows by table name and flushes a group into the matching TableInfo when the name changes. Its own comment says that, unlike getColumns, no Java type is set, so Data_Type stays as the converter leaves it. I want to resolve it the same way: get the SqlTypeMap for DBManager.getDBMS() once before the loop, then for each row call getJavaType with Type_Name, Column_Size and Decimal_Digits and store the result with setData_Type. I probably need to check that getColumns uses the same three arguments, so both paths agree. I drop the comment's remark about the missing type, since it will no longer be true. The flush logic stays as it is.

For primary keys, GET_PRIMARYKEY_SQL with only an ORDER BY probably reads constraint columns without filtering on constraint type. So unique, foreign-key or check constraints may be reported as keys too. I restrict the query to CONSTRAINT_NAME values from USER_CONSTRAINTS whose CONSTRAINT_TYPE is 'P'. Appending with AND assumes the base SQL already has a WHERE clause, which I still need to confirm. A test should pin down two things: bulk-loaded columns get a non-null Java type that matches the single-table path, and a table with a unique or foreign-key constraint lists only its primary-key columns.